CameraConfigViewModel repeats the same small block in three places: confirmOverlayRestart, rebootCamera and clearCameraConfiguration. Each launches a camera job, sends one shell command, and then posts a status message in Portuguese. This copying makes the file harder to read. It also means any future change to how single-command actions report back has to be made three times. I want this pattern tidied so each action states only its command and its message, with no change in behaviour or wording for users.

Right now, confirmOverlayRestart, rebootCamera and clearCameraConfiguration each dismiss their own dialog and then open a launchCameraJob block. Inside, they call camera.run with a fixed command ("reboot" twice, "sysupgrade -n" once) and finish with setStatus and a fixed string. The three blocks differ only in those two literals. Because setStatus comes after camera.run in the same job, the message appears only if the command returns without throwing. Whatever launchCameraJob does with a failure stays as it is.

I'll add one private helper next to setStatus. It takes the command and the message and wraps the same launchCameraJob body: run, then report. Each of the three public functions keeps its dismiss call first and then calls the helper, so the order of events doesn't change. I'm not merging the two reboot paths into one, even though they share a command. Their status texts differ on purpose: one is about the overlay restart and the other is a plain reboot. So the message has to stay a parameter. I'm also not building a generic "any suspend block then status" helper. Every current caller runs exactly one command, and keeping the signature narrow keeps call sites short. connect and other multi-step jobs stay as they are.

Each message string must move over character for character, accents included. A test should check that each of the three actions sends the expected command and then sets the exact status text. It should also check that the status is left unset when camera.run throws.